The PDF export code in PdfExporter is hard to follow because several local variables have names that don't match what they hold. The external storage state is held in a variable called path1. The counter of images placed on the current page is called res. The title font size is called offset. The page's width and height in the entry-page routine are called stringWidth and stringHeight. There is also a redundant intermediate bitmap variable. I want these locals renamed to say what they mean, with no change in behaviour, so the layout and save logic can be maintained safely.

PdfExporter works today, but its local names mislead anyone reading it. In both save paths, the result of Environment.getExternalStorageState() goes into a variable named path1 and is then compared with Environment.MEDIA_MOUNTED. It is a state string, not a path, and the name invites confusion with pathStr, which sits right next to it. In the attachment layout loop, res counts how many images are on the current page. It starts at 0, and at 0 the horizontal and vertical offsets reset. After each image it goes up by one. At 1 the horizontal offset moves right by w + 10. At 2 it drops back to 0 and, if more attachments remain, a new page is started. Nothing about "res" says any of that. In drawTitle, offset is passed straight to setFontSize, so it is a font size. In drawEntryPages, stringWidth and stringHeight are filled from page.getWidth() and page.getHeight() and then used as the bounds for textRect. They are page dimensions, not text measurements.

The fix is pure renaming: state, imagesOnPage, fontSize, pageWidth and pageHeight. I am choosing plain renames over restructuring, such as pulling the mounted-check into a shared helper, even though the duplicated save block suggests it. Keeping the change mechanical means the behaviour can be checked by reading it, and the refactor can come separately. For the same reason I am folding sampledBitmap into bmp, since it is only assigned once and then copied. Declaring bmp directly from decodeSampledBitmap removes one level of indirection and leaves the value the same.

I need to watch for name collisions. The attachment routine already declares local pageHeight and pageWidth inside its loop. That is fine, because those live in a different method from drawEntryPages, where I am introducing pageWidth and pageHeight. In drawEntryPages, stringWidth is declared at the top of the method, initialised to 0, and assigned later, so the renamed pageWidth keeps that same outer declaration. stringHeight is declared inline where it is assigned, so pageHeight replaces it there. That method already uses names like offset, textLeftBound, rightBoundOffset and textBottomBound. I must not reuse any of those. Renaming offset in drawTitle to fontSize does not touch the offset used in drawEntryPages, since they are separate methods. I should still check that pageWidth and pageHeight are not already declared anywhere else in drawEntryPages.

Every use of each renamed variable must change together: the state comparisons in both save paths, all the res reads, increments and resets, and the textRect arguments. Missing one would either fail to compile or, worse, bind silently to another variable with a similar name. The compiler catches the first case. I guard against the second by checking that no new name shadows an existing field or local.

As for tests, behaviour must not change. A useful check is to export a note with text, and one with three or more image attachments. Then confirm that the PDFs still place two images per page at the same offsets, break pages the same way, keep the 25-point title, and wrap text within the same bounds. Saving should still happen only when storage reports mounted.